The armor report screen gets several numbers wrong. The headline threat count can show a stale value, often zero, instead of the number of threats blocked in the previous month. The threats chart can end up with a y-axis maximum of 0 when every week in the data has zero threats; it should fall back to 10, as it does for an empty map. A device with several unprotected apps, or several protected ones, is counted more than once. A device that lists the VPN app twice can crash the filtering step. The second copy of this view model has the same faults and needs the same fixes.

The headline count in sectionState comes from totalThreats.value. totalThreats is only ever set with postValue from the background callback, and getVulnerabilityList() is called right after that. postValue hands the write to the main thread later, so when the state is built soon afterwards, probably through that follow-up call, totalThreats.value can still hold the old value, which is 0 at first. I want the state builder to read a value that is already written when the callback posts. So I'll keep the count in a private field, prevMonthThreatCount. I'll mark it @Volatile because the callback thread writes it and another thread reads it. The callback assigns it first and then posts that same value to totalThreats, so observers of the LiveData still get it. Switching to setValue is not an option here because the callback is not on the main thread.

In getNearestMultipleOfTen, the comment claims a week with 0 threats gives 10, but for a non-empty map ceil(0 / 10.0) * 10 is 0. Only an empty map reaches the 10f branch. A chart maximum of 0 is probably what makes the graph degenerate. The smallest fix is to keep the rounding and fall back to 10f when the result is not positive. Counts of 23 still give 30. The other copy of this function computes the value differently, from maxCount, so there the same rule is better expressed by coercing the ceiling to at least 1 before multiplying by 10.

The two device lists have a shared cause. Inside appsList?.forEach, return@forEach only ends the current lambda call and moves on to the next app; it does not leave the loop. So each unprotected app adds the device to vpnInstalledList again, and each protected app adds it to bdSecurityInstalledDevices again. Rewriting these loops with any or firstOrNull would be cleaner, but it changes more structure than I want in a fix that also has to go into the other copy. All adds for one device happen one after another inside its own inner loop, so checking that the list's last element is not already this same object (lastOrNull() !== item) is enough to cap it at one add per device. I use identity rather than equals so that two distinct devices that happen to compare equal are still both counted. One edge I accept: if the same device object appears twice in a row in the outer list, it is now counted once, which is probably the right answer anyway.

The VPN filter calls iterator.remove() for every app whose id matches "com.torvilor.vpn". On a device that lists it twice, the second call on the same element throws IllegalStateException. A local removed flag, set after the first removal and checked before the next, keeps it to at most one remove per device. The rest of the app loop still runs, but it no longer touches the iterator.

The other copy of this view model needs the same treatment for the threat count, the chart maximum and the VPN removal. I'll update the comments that describe the old behaviour so they say what the code now does.

Tests should check these cases. The state built right after the threats callback shows the previous-month count, not 0. A non-empty map whose busiest week has zero threats gives 10, and 23 still gives 30. A device with two unprotected apps appears once in vpnInstalledList. A protectable device with two protected apps appears once in bdSecurityInstalledDevices. A device listing the VPN app twice is removed once without an exception, and the devices around it are kept.